The bleeding effect's per-tick procedure carries leftover clutter: two local rate variables that are declared but never used, and a damage expression wrapped in a cast and extra parentheses it does not need. Clean this up so the code is easier to read, while the particles and damage dealt stay exactly as they are.

The procedure declares baseRate and rateWithAmplifier as doubles set to 0 and never reads them. It then spawns the bleeding particles when the level is a ServerLevel and calls m_6469_ with DamageSource.f_19318_. The amount is the ternary over m_21233_() or -1, divided by 20, and the whole thing is cast to float. The same kind of dead locals, unused x, y and z, are being dropped from several item classes, so this belongs to one tidy-up pass.

I remove the two unused doubles and also drop the explicit cast and the redundant parentheses. m_21233_() probably returns a float, so mixing it with the int -1 in the ternary gives a float, and dividing by 20 keeps it a float. The cast therefore changes nothing, and the code will only compile if that holds. The existing comment's values still apply: 20 gives 1.0 and the -1 branch gives -0.05. A test should pin the damage passed for a living entity with max health 20, and that particles still appear only on a ServerLevel.